The video play screen no longer builds against the project's shared helpers. Several of those helpers have been renamed or moved: the click-alpha extension, the store for the conversion-result flag, the way the upgrade screen is opened, the toast utility's access point, and how the base activity exposes its view binding. The screen still uses the old forms, and other screens are being moved to the new ones. The screen should compile again and behave exactly as before. That means the same click handling, the same conversion-result signal on close, the same upgrade navigation and the same error toast when playback fails.

Right now onCreate gets the binding through getBinding(). It wires the play/pause view f and the views b, d and e with the extension s(this, …). The e branch finishes and calls UpgradeDetailsActivity.launcher.launch(this). closePlayer writes "video_convert_message" through store.FlagStore.setFlag, but only for PlayType.Convert. The delayed playback start calls ToastUtil.showToastById when playVideo returns non-zero, and it also hides f through getBinding(). None of these forms match the helpers now. The adapter, settings and upgrade screens are moving to setViewsClickAlphaWithTrigger, event.FlagStore.post, ToastUtil.INSTANCE, a binding property and UpgradeDetailsActivity.start. I'm bringing this activity onto the same surface and leaving its logic alone.

Most of this is a straight rename. A few spots need care. The click helper is now called on the receiver and no longer takes the context as its first argument. Inside binding.let, `this` is still the activity, so the implicit receiver is the right context. I keep the local `val binding = binding` so the rest of onCreate stays untouched. The initializer should resolve to the base-class property, but it shadows that property, so I'll check that it compiles cleanly. In the postDelayed runnable I read the property directly. The flag key string and the Convert-only guard stay exactly as they are, so anything listening for "video_convert_message" keeps getting true from d and false from b. I'm not adding a listener on the new event-style store here. Whether post delivers the value with the same semantics setFlag had still needs a look at event.FlagStore. ToastUtil.INSTANCE suggests the util is probably now a Java-facing singleton, so I'll check that showToastById is an instance member there.

A test should pin down a few things. A Convert launch closed through d posts true, and one closed through b posts false. A Play launch never posts. Tapping e finishes the screen and starts the upgrade screen. A non-zero return from playVideo shows the damaged-file toast, finishes, and f still ends up GONE.